The API host is hard-coded into the client and into several URL builders, so the app can't be run or tested against a local stub server. I want to point it at another scheme and host at runtime. Production should stay unchanged when nothing is set.

Right now APIClient builds its RestAdapter with a fixed endpoint, the https production host plus API_VERSION. The same host string shows up again elsewhere. AudioFile.getApiUrl and Podcast's nested getApiUrl use an http variant, and ApplicationUtils.preppendApi uses the https one. A test server on a random local port has no way in. I'll read a single system property and fall back to each place's existing literal. Keeping separate defaults matters because some use http and some https, and collapsing them would quietly change production URLs. The property holds only scheme and host, so API_VERSION is still appended.

The endpoint is read once, when apiServices is first built. Tests that change the property must therefore reset apiServices to null. The model URLs read the property on every call. A test should start a stub server, set the property and clear the cached services. Then it should check that login and any media URLs reach that server.